When I tap a push about a post in a moim where I have been stopped, the app tries to open that post. It should open the moim as a whole instead, so the moim screen can tell me I am stopped there, rather than showing a post I cannot use.

The push-handling classes that open a post work through `MainMenuActivity`. For a type-2 moim, the push callback already opens `MoimPagerActivity` with a one-element `moim_list`. Nothing checks my own membership before the post screen opens. I want two helpers on the activity. The first is a static check that asks `MoimUtils.getMemberStatus` for the given moim and for `UserInfoManager.inst().getMyUserIdx()`, and treats status 4 as stopped. The second is an instance method that builds the same single-moim `moim_list` intent and starts `MoimPagerActivity`. The pager's own screen then shows the stopped state, so I don't add a toast here. The static check keeps the accessor-style name `access$30800`, since the push classes probably reach activity helpers through such names. Why that name was picked is unclear to me.

The push callbacks still need a look. They have to call the check before opening `PostDetailActivity`, and only after the deleted-post and blind-post branches. Otherwise those toasts would be skipped. The check only matches status 4 exactly, so every other status keeps opening the post. A test should pin both paths. A stopped member must land on the pager with exactly that one moim index, and a normal member must still reach the post detail with the post and comment extras.